The custom-message parsing code in PersonalCoursewareResourceMessage and its sibling message classes keeps the decoded payload in a local called `data2`. The name says nothing about the value. It should be named for what it holds, the raw JSON text, so the two-stage parse is easier to follow. Behaviour must stay exactly the same.

In PersonalCoursewareResourceMessage, when the element is a TIMCustomElem, the code takes its byte array and turns it into a String with `new String(data)`. It parses that string with JSONObject.parseObject into a CustomContentRoot, then parses `customContentRoot.content` a second time into a Resource. A null root throws inside the try, and the catch prints the stack trace. The only problem is the local `data2`, which reads like a numbered leftover beside `data` and hides the fact that it is the JSON text handed to the first parse. I rename it to `json`. I update its single use in the parseObject call and leave the decoding, charset handling and exception path as they are.

The same pattern is copied in ImageBodyMessage, ResourceBundleMessage, CourseWareResourceMessage, VideoResourceMessage and BookResourceMessage, so I rename the local in each of them too and keep them consistent. A pulling the shared logic into a helper would be a larger refactor than this cleanup needs. No behaviour changes, so existing parsing tests are enough. A test would only need to confirm that a well-formed payload still produces the same Resource and that a malformed payload still ends in the catch.